In the resignation activity's onActivityResult, the parameters are named arg0, arg1 and arg2, and the carbon-copy recipient handling uses the locals "list" and "lists" for a JSON string and a parsed list. These names make it hard to tell what each value is. Please give them descriptive names so the code is easier to maintain, without changing any behavior.

Right now onActivityResult(int arg0, int arg1, Intent arg2) passes all three arguments to super and then switches on arg0. In case 111 it reads the "chaosongren" preference into a String called list. It parses that with Gson into List<Department.DepartmentBean> lists. Then it inserts each entry at list_chaosongren.size()-1 so the null placeholder stays last, and adds each uid to list_chaosongren_string. Having "list", "lists" and the fields list_chaosongren and list_chaosongren_string all in one block is confusing, and the arg names hide which value is the request code.

This is a pure rename. I use requestCode, resultCode and data, which match the framework signature, and json and picked for the locals. The insertion position, the null and empty checks, notifyDataSetChanged, and the later key removal all stay the same. I leave the class fields alone, since renaming them would affect other parts of the file. The new names need to cover every use inside case 111, and nothing below the visible part of the method may still refer to list or lists, so that needs checking. There is no behavior to test. A compile plus a manual pick of recipients confirms everything still works.